The embedded descriptor for the TensorFlow data-type enum still declares the old file path (hydro_serving_grpc/tf/types.proto) and the old proto package (hydrosphere.tensorflow), although the rest of the code now lives under aldanor. Its options entry is also internally inconsistent. As a result the descriptor either fails to parse or resolves the enum under the wrong name, so anything that depends on it, such as Tensor, cannot build its descriptor and reflection breaks. The DataType descriptor should describe aldanor/tf/types.proto in package aldanor.tensorflow, with the same enum values as before.

The static block in Types builds its FileDescriptor from a serialized string with no dependencies. Today that string names the file hydro_serving_grpc/tf/types.proto and the package hydrosphere.tensorflow. Its options carry java_package io.aldanor.serving.tensorflow, but under a length byte of '!' (33), while the text after it is shorter. The options block length, '(', was sized for the longer name too. So the bytes no longer add up. Parsing either fails outright, or it reads into java_multiple_files and the trailing fields. Even if it parsed, the enum would be registered as hydrosphere.tensorflow.DataType. Sibling descriptors like TensorShape and Tensor now refer to types as .aldanor.tensorflow.*, so cross-file resolution would not find it.

The fix is to re-serialize the descriptor so every length prefix matches its contents. The file name aldanor/tf/types.proto is 22 bytes, \026. The package aldanor.tensorflow is 18 bytes, \022. The java_package keeps its text under a 29-byte prefix, \035. The options message shrinks from '(' to '$'. The enum body itself, with its \200\003 length and the DT_INVALID through DT_MAP entries and their numbers, stays byte-for-byte the same. Wire values and generated enum constants therefore do not move. The java_multiple_files flag, the option byte pair \370\001\001 and the proto3 syntax also stay. I could instead patch only the java_package and options length bytes, since that is the local corruption. But that would leave the package as hydrosphere.tensorflow and keep the mismatch with TensorShape's .aldanor.tensorflow.TensorShapeProto.Dim reference and with Tensor's imports. So I regenerate the whole header.

Order and dependencies matter. The comment says Tensor lists this descriptor among its dependencies and relies on this block running first. Tensor's own descriptor string probably imports the file by name, so its import entry must read aldanor/tf/types.proto. If it does not, buildFrom rejects it. I still need to check Tensor's serialized imports and any type reference to .aldanor.tensorflow.DataType. TensorShape, the serving contract Types, and the discovery Api descriptors are being renamed the same way, so everything should end up consistent under aldanor.

A test should load Types.getDescriptor() and assert four things: the file name is aldanor/tf/types.proto, the package is aldanor.tensorflow, the java_package option is io.aldanor.serving.tensorflow, and java_multiple_files is set. It should find DataType by its full name aldanor.tensorflow.DataType and check a few values, for example DT_MAP at 27 and DT_INVALID at 0. It should also load Tensor's descriptor, which forces cross-file resolution, and check that the fields typed as DataType resolve to this enum.